The startup-task classes, such as the one that records security checks for the interceptors, are full of casts that do nothing. A value already declared as a SecurityCheck, RuntimeValue or String[] is cast to that same type again before it is passed to recorder methods like rolesAllowed, addMethod and create. The extra casts make the classes harder to read and review, and they produce redundant-cast warnings. The wanted outcome is that these classes pass local variables with their declared types as they are, and that their behaviour at startup does not change.

In the security-check startup task, deploy_0 first builds String[] role arrays and passes them to recorder.rolesAllowed with a (String[]) cast, even though initRoles and interceptRoles are already declared as String[]. It then reads builders and checks back out of the StartupContext. Each builder is cast to RuntimeValue and each check to SecurityCheck, and the results go into typed local variables. Every call to recorder.addMethod then casts those locals to the same types again, and the final recorder.create call casts builder, already declared as RuntimeValue, to RuntimeValue.

The cause is that the pattern that writes these classes treats every argument the same way. It adds a cast of the parameter type whether the expression is already that type or not. The same habit shows up in the other startup tasks that change along with this one. There, freshly built HashMap and ArrayList values are cast to Map or List, config fields are cast to their own declared type, and unused locals catch the return values of add and put. None of this affects behaviour at runtime. Because the casts are to the variable's own declared type, javac emits no checkcast for them, and the bytecode stays the same.

I only want to drop casts where the static type already matches. The casts on ctx.getValue(...) have to stay, because getValue returns Object. Without them the assignments to SecurityCheck and RuntimeValue locals would not compile. I could have removed the typed locals and passed casted getValue results straight into addMethod. That would change the shape of the code more than needed, and it would lose the readable names. Keeping the locals and removing only the second cast is the smallest change that meets the goal.

One edge case is the String[] passed to rolesAllowed. If rolesAllowed takes varargs, a cast to String[] and a plain String[] argument bind the same way, so the array is still passed as the whole varargs array and not wrapped in another one. Overload resolution for addMethod is also unaffected, because the argument types the compiler sees are the same as before. The raw RuntimeValue type stays raw. I am not adding generics here, so raw-type warnings may remain. That is a separate question.

This cleanup has to reach every startup task that follows the same pattern, not just this file. That means the RESTEasy standalone static-init and boot tasks, the shutdown listener task, the context propagation task and the OptaPlanner task. For OptaPlanner the cleanup also means dropping the unused boolean and Object locals that capture add and put results. The imports in those files need another look afterwards. Some may become unused; the ResteasyDeployment import in the static-init task is one example. Anything that produces or compares these classes textually probably also needs its expectations updated, and I still need to check which parts of the project do that.

A test should show that the classes still compile and that startup records the same security checks as before. The rolesAllowed, permitAll, authenticated and denyAll checks should be registered under the same proxy keys and attached to the same interceptor methods: <init> and intercept on RolesAllowedInterceptor, DenyAllInterceptor, AuthenticatedInterceptor and PermitAllInterceptor. If the project has golden output for these classes, that output should contain no casts to the variable's own type, while the casts on getValue results remain.